In the bootloader's remote update screen, if I cancel the firmware list and tap Remote again, the list should appear again. The second time the server answers at once, and the list may fail to show. After a remote update finishes, the summary should never print "Current time:null".

The test now opens the bootloader, taps Remote, and waits for "Currrent Version: 0.4.1" before checking the listed hex files. That is only the first fetch. When the user cancels and taps Remote again, the response probably comes back before the listing screen is ready, or it is cached and delivered at once. So the list can be lost or go to a screen that is already gone. Separately, the summary after the update builds a "Current time:" string from a value that is probably never set on the remote path. I still need to look at the job and screen code to find where the early response gets dropped and where that time should be filled in.

I would rather fix the ordering in the bootloader job than add delays. The test should pin down both symptoms. It should cancel, settle briefly, tap Remote again and expect the version text and list again. At the end it should assert that "Current time:null" is absent, while keeping the byte-for-byte check of the downloaded file.